The Java LiveDataObserver does not compile against EventCategorySectionFragment. It calls showErrorDialog as if it were a static member, and it cannot reach the fragment's private members. The Java observers need to compile and call these members so that error states still show the dialog.

Right now EventCategorySectionFragment keeps showErrorDialog and progressBar private. The Java LiveDataObserver dispatches view-state changes to this fragment. In its case 1 it calls EventCategorySectionFragment.showErrorDialog(target, obj) statically, and that member neither exists nor is visible to Java in that form. The method is an ordinary instance method, so I will make it public and change the Java call to invoke it on the cast target. It still takes the fragment as an explicit argument. I could move it to a companion object with @JvmStatic, as ContactUsFragment and CategoriesFragment do for their handlers. But keeping its signature means nothing changes for the Kotlin callers in this class. The method handles every view state, not only ViewState.Error, so other states pass through it as well.

I am also making progressBar a public lateinit, probably for the same Java observer to toggle. This matches what SectionsFragment, ContactUsFragment, CategoriesFragment and ZendeskTicketChatHistoryFragment get. A test should feed an Error and a non-error ViewState through the observer and check that only the Error state shows the dialog.